Chinese words read from the voice index of the dictionary data come out garbled. They should decode to the right characters, for example 苹果. Voice lookups and candidate lists depend on these words, so today they show or match the wrong text.

The voice index stores each word as a run of 16-bit little-endian character codes, ended by a zero code. A CJK character such as 苹 (0x82F9) has a low byte of 0xF9, which has the high bit set. If the reader widens bytes from the DataInputStream as signed values before it combines them, the sign bits spill into the high byte. If it takes the bytes in big-endian order, which is DataInputStream's native order for readChar and readShort, every character comes out swapped. Either fault fits the garbled words, and I still need to confirm which one the loader has.

The fix is to read the low byte first, mask each byte as unsigned, build the char from the two, and stop at a zero code. I want this in one place in DictDataLoader, readWcs, so the voice-index code and any other readers share it. The test should feed F9 82 9C 67 00 00 and expect exactly "苹果". That pins the byte order, the unsigned handling of a high-bit low byte, and the terminator being left out of the result.